When smoothing and sharpening are both zero, the beauty filter skips building its chroma-resolution luma image. Any later step that reads that buffer then sees stale or empty data. That image should always be built, so output stays correct at every slider combination.

Right now the loop that fills chromaMask sits inside the needBlurredMask guard, so it only runs when smoothV > 0f or sharpV > 0f. The loop averages each 2x2 luma block with rounding (+2 then >>2) and reuses the last row or column at an odd edge. When both values are zero, chromaMask keeps whatever it held before: zeros on first use, or data from an earlier frame. Some other consumer of this buffer, probably in the related changes elsewhere, needs it filled no matter what the smoothing settings are.

I'll move the downsampling loop out of the guard so it always runs. Only the radius computation and the blur itself stay conditional. I could add a second condition that lists each consumer, but it would have to be kept in sync with every future user. The loop runs at chroma resolution, so it costs little. The averaging and odd-edge handling stay exactly as they are.

A test should run with smoothV and sharpV both zero and check that chromaMask holds the rounded 2x2 averages, including on frames with odd width or height. It should also check that a second frame does not keep values from the first.